Several names in the history loading code say the opposite of what they hold, which makes it easy to misread. The per-activity refresh that store code calls only recomputes active and total calories, yet its name suggests it refreshes whole activities. In the day-range helper, the variable named as a "max" index holds the lower end of the range and the "min" one holds the upper end. The weekly loop's per-day bucket is called `summary2`, right next to the `summary` field. I want these names to match what they hold, with no change in behaviour.

`ActivityPrefs.refreshActivities` sets only `periodActiveCalories` and `periodTotalCalories`, from `HistoryLoader.getDuration(24, key)` and `getDuration(23, key)`. It sits next to `refreshSteps`, which is named for what it fills in. So the honest name is `refreshCalories`. Its callers are the activities-loaded path in `HistoryLoader`, which refreshes the primary, secondary and tertiary entries after `refreshTime` and before `store.save()`, and the settings popup, which calls it for all three entries before `refreshPeriods`. Both call sites need the new name. I still need to search the project for any other callers so nothing is left pointing at the old method.

In `getDayRange`, both variables start at `indexRange.max`, so any position without a case covers only the last day. The "max" variable gets the lower bound: the week start for position 2, `max - monthLength + 1` for position 3, `max - 29` for position 4, and `indexRange.min` for position 6. It is then clamped up to `indexRange.min`. The "min" variable is clamped down to `indexRange.max`. The result is built as `new IntRange(maxIndexToDisplay, minIndexToDisplay)`, lower end first. The code is correct but reads backwards, and the doc comment has to explain the inversion. Calling them `firstIndex` and `lastIndex` lets the comment just say which is the lower and which is the upper end.

I am renaming rather than swapping the contents of the two variables. Swapping would mean flipping every assignment and both clamps, and that is where a real bug could creep in. With a pure rename, every assignment, both clamps and the argument order stay exactly as they are. I'll also return the new `IntRange` directly instead of through a temporary. The odd redundant lines in positions 4 and 6, which set the upper end back to `indexRange.max`, can stay; they are harmless and removing them is not the point here.

In the weekly model loop, `summary2` shadows nothing, but it sits beside the static `summary` it was taken from, and that invites confusion. `day` says what the bucket is. The `dayOfWeek(...) - 1` indexing and its comment stay as they are.

Tests should confirm that behaviour is unchanged. For `getDayRange`, they should check the returned range for positions 2, 3, 4 and 6, and for a position with no case, including a summary whose minimum is above the computed lower bound. The in-code example gives 15..40 instead of 10..40. After refreshing an activity entry, both calorie fields should be populated from durations 23 and 24. The weekly model should still place each bucket under its weekday.